The share guide popup on template videos stops appearing for good after the first time a user taps share. Product wants the guide to keep showing until the user has shared a video some set number of times, so the hint has a real chance to teach the feature.

Right now the share click path in TemplateVideoAdapter calls GuideManager's markShareGuideShown, and showSharePopup checks needShowShareGuide before anchoring the arrow popup. That is a single boolean: one share, and the guide is gone forever. What product wants is a count of video shares, with the guide kept visible until that count reaches some limit. So the click should increment a counter, incrementVideoShareGuide, and the popup gate should ask shouldShowVideoShareGuide, which compares the count against the limit.

I'm keeping this as two GuideManager calls instead of putting the counting into the adapter, because the adapter shouldn't hold persistence or thresholds. The increment still runs after the listener callback, in the same place the mark call ran. The GuideManager methods need writing, and I have to decide what users who already have the old "shown" flag should get. A test should pin down that the popup appears below the limit and stops once the count reaches it.